The InvoicePanel constructor copies its own fields into short-lived local aliases (tab, btnAdd, btnDel, btnEdit, btnEinst, btnSelect, lblNumber) and then works through those aliases. This makes the setup code harder to read: a reader has to map each alias back to the field it points at. It also needs Swing imports that exist only for these declarations. I'd like the constructor to use the fields directly, with no change in behaviour. The same listeners, table model and settings popup should be wired up, and the count label should be filled in the same way.

Right now the constructor sets `JTable tab = itemTable`, and does the same for each button and for `countLabel`. It then passes those locals to `TmTabelle.setTabMod`, to the listener constructors (`UnbilledSelectListener`, `ExtraItemListener`, `DeleteItemActionListener`, `RowEditActionListener`), to `TmTabelle.initEinstPopup`, and to the row-count text. Each alias is just a plain copy of a field reference, so it adds nothing. The code is also inconsistent: the selection and mouse listeners already use `itemTable` directly, while the other calls use `tab`. Mixing the two names for one object is the real readability problem. The `controller.s(...)` calls sitting between the alias declarations have their results thrown away, and I'll leave them as they are. They aren't part of this cleanup.

I'll replace every alias with its field and delete the declarations. Doing that leaves the `JButton`, `JLabel` and `JTable` imports unused, so those go too. `JOptionPane` and `JPanel` stay imported. I could keep one alias and make the rest consistent with it, but the fields already carry clear names, so the shorter form wins. One thing to watch: nothing between alias and use can reassign the field, because the aliases are set and read within the same few statements. Swapping them in is therefore exact. The null check on `countLabel` stays, because the alias was checked for null before. Any other references to those field types elsewhere in the file probably still need a look, to make sure none of the removed imports is used there.

No other file has to change, since the constructor's signature and the objects it passes along stay the same. A test would build an InvoicePanel and check a few things. Each button should have exactly one action listener of the expected type. The table model should be attached to `itemTable`. The count label should show the bracketed row count, just as it did before the cleanup.